BackupProfile still goes through two helpers with unclear names. One reports a missing required field during deserialization, the other builds lazy child serializers. Both already have standard library equivalents that sibling classes use. Mixing the two styles makes the serialization code harder to read and check. BackupProfile should use the standard calls throughout, and its behaviour must stay exactly the same.

Right now the BackupProfile constructor that takes `seen` checks bit 1, the required id. If that bit is missing it calls q0_2.e with the mask 1 and the BackupProfileSerializer descriptor, then does `throw null`, so no instance is built even if that call returns. The nearby comment names q0_2.e too. In the static setup, slots 6 to 9 of the serializers array are filled with p6.a_2.c(pub, …), using f6 and SwitchFactory cases 20, 21 and 22. The file already imports PluginExceptionsKt, LazyKt and LazyThreadSafetyMode, so I can move these calls over without adding anything.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and rename the comment to match. I'll keep the `throw null` guard so an unexpected return still aborts. I'll use LazyKt.lazy(pub, …) with the same mode and the same factories in the same slots. The six leading nulls stay, because BackupProfileSerializer reads entries by element index. The q0_2 import then has no users and goes. I'm doing a straight one-to-one swap rather than reworking the mask check, because the same pattern runs across EpisodeList, ContentRequest, TaggedItem, BackupProgress and other classes, and they should stay uniform. A test should show that decoding a profile without id still fails with the missing-field error. It should also show that a full profile round-trips, with favorites, podcasts, progress and resumeHidden using their index-matched serializers.